This playlist manager service has fallen out of step with the playlist loader and the broadcaster it relies on. It calls the broadcaster through an unclear method named `a` and asks the loader `isAborted()` and `toPlaylist(...)`. The other playlist managers now use the loader's `load`, `hasFailed` and `createPlaylist` calls. As a result this service does not build or behave like its siblings. It should announce playlist loaded, expanded, saved and error results the same way the others do, and it should treat a failed load the same way. That keeps the screens that listen for these broadcasts working.

Today this service sends every result through `broadcaster.a(broadcast)`. That covers the loaded playlist, the STALE, NOT_FOUND or ERROR_LOADING status, the expanded playlist, the saved notice and the error notice. When it loads a file, it calls `loader.load(this, filename)` and gives up with null if `loader.isCancelled() || loader.isAborted()`. It then checks the age against `maxAgeMilliSeconds`. It either marks the playlist STALE, or builds it with `loader.toPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`.

The other managers have been moved onto one loader API. They call `load`, test `isCancelled() || hasFailed()`, and build the result with `createPlaylist(this)`. This manager still asks for `isAborted` and `toPlaylist`, which do not match that API. The name `a` on the broadcaster is unclear. The broadcaster is probably a local broadcast manager, and the readable call for it is `sendBroadcast`. I still need to confirm the field's type so that the method exists there.

The fix I want is to rename these calls in place rather than add adapter methods to the loader. An `isAborted` alias would only keep two words for the same state alive. The sibling managers already read `hasFailed` after `load`, so using the same wording here keeps all the managers consistent. The early return stays as it is. A cancelled load or a failed load still returns null before any age check. It therefore never reaches STALE or FRESH and never calls `AudioService.onPlaylistLoaded`.

One point needs care. `hasFailed` has to mean at least what `isAborted` meant here. The comment says "cancelled or aborted", so a read error must still stop the method before `createPlaylist`. Otherwise a half-read loader could produce a playlist. The age test stays the same. When the limit is positive, a negative age, meaning a clock that moved backward, still counts as stale, as does any age over the limit. I should also search the rest of this file for other calls to `isAborted`, `toPlaylist` or `a(`, such as in the expand and save paths. I need to check that the expander and loader fields here are declared with the same nested types the siblings use.

A test should load a file with a simulated read failure and expect null and no FRESH status. It should load a file older than the maximum age and expect STALE. It should load a fresh file and expect FRESH, with the playlist passed on. Each action should be checked to send exactly one broadcast carrying the expected action, the file name extra and, where set, the playlist id extra.